The MobControl method that adds a vanilla melee attack goal to a mob is called `applyScaledFlag`, which says nothing about its purpose. Callers like EntityGoals cannot tell what it does. It should be named after what it does, in the same style as its neighbours such as addLookAtEntityGoal.

In GoalFactory, `applyScaledFlag` casts the Bukkit mob to a PathfinderMob. When `replace` is true it removes any existing MeleeAttackGoal, then adds a new MeleeAttackGoal with the given priority, speed modifier and follow-even-if-not-seen flag. The name suggests scaling or flags rather than melee attack. The interface sits next to methods like addLookAtEntityGoal and addTeleportOnHitGoal, so `addMeleeAttackGoal` fits that pattern. I'm keeping the signature and body as they are; only the name changes.

Because this is an interface method, the rename has to happen everywhere at once. That means the MobControl declaration, every implementation (GoalFactory, MobControlImpl, GoalRegistry, MobGoalInjector, MobGoalInjector2, MobAiRegistry), and the dispatch in EntityGoals that handles the MeleeAttackGoal case. Any class I miss stops compiling because of its @Override, so the compiler acts as the check. I still need to search for other callers or reflective lookups of the old name. A test should confirm that calling the renamed method with replace set to true leaves exactly one MeleeAttackGoal at the requested priority.